The splash-screen callback adapter does not build: it never supplies the keep-on-screen check that `SplashScreen.KeepOnScreenCondition` requires, and it exposes its wrapped function in a form `FunctionAdapter` does not accept. It should build and keep the splash screen up while the wrapped function returns true.

Today `FunctionCallbackAdapter` declares both interfaces but implements neither fully. It overrides `functionDelegate` as a Kotlin property, while `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, so that property cannot override it. It also leaves out `shouldKeepOnScreen`, so the class cannot act as a splash condition at all. I will override `getFunctionDelegate()` as a method. I will then use that call in `equals` and `hashCode`, so both still rest on the same delegate and equal adapters keep hashing alike.

The wrapped function returns `Any?`, so I will compare its result with `== true` instead of casting it to Boolean. That way null, false or any non-Boolean value means "don't keep the splash" rather than throwing. Tests should pin down that only a literal true keeps the screen. They should also check that two adapters wrapping the same function are equal with matching hash codes, and that an adapter never equals a plain `KeepOnScreenCondition`. Callers that build the adapter still need a look to confirm they pass a suitable `() -> Any?`.